The session tests are too loose. Opening on the "today" page only checks the "Jogos" header, not that the coming day's games load. The side menu check only looks for a "Saldo simples" label, not the real amounts. These tests should pin down actual content so regressions in games or balances get caught.

Right now bootstrapOpensTheChosenInitialPage waits for "Jogos" and stops. A blank games list would still pass. I'll also wait for a team from the coming day, "Real Madrid", so the test proves the games actually load. sideMenuShowsTheSellerAndOpensItsItems only asserts that some node contains "Saldo simples" as a substring. A wrong or unformatted balance would still pass.

To make the balance meaningful, I'll read getCurrentBalances from the API before launch. Then I'll place an R$ 10 bet in simple mode, which means placeOpenBet needs a mode parameter that defaults to "multiple" so other callers keep their behaviour. The menu should then show the simple balance reduced by 10 and the multiple balance unchanged, both rendered through formatCurrency with the exact labels "Saldo simples R$…" and "Saldo Múltiplo R$…". I'll wait for the simple text, since the balance may refresh asynchronously. Matching the whole text, not a substring, pins both the arithmetic and the formatting.